The home tab fragment does not build against the current ad fragment base class. Its view annotations carry no view ids, its overrides do not match the base class's hooks, and the top bar call uses an unclear method. The home tab should again show its "首页" title bar and the ad in its container.

Right now HomeFrament declares fl, list and topbar with a bare @BindView, which gives ButterKnife no view to bind to. It overrides getLayoutId, onAdClosed and initView as protected. The AdFragment it extends probably now expects public getLayoutId and onAdClosed plus an initViews hook, and it probably no longer binds views for the fragment. So I give each field its id: 2131296461 for fl, 2131296522 for list and 2131296787 for topbar. I make the overrides public and rename initView to initViews. The title goes through QMUITopBarLayout's setTitle instead of the unclear o method.

Inside initViews I bind with ButterKnife.bind(this, requireView()) before doing anything else, because showAdInView(fl) dereferences fl right away. requireView throws if the view does not exist yet, so I still need to check that AdFragment calls initViews only after the view has been created. The order stays the same: ad container first, then the title, then showAdIfNeeded. Tab2, Tab3, Tab4 and SettingFragment need the same treatment. A test should pin down that fl and topbar are non-null after initViews, that the title reads "首页", and that the ad is placed in fl.